The title TextView in BaseWebViewActivity is bound to a field named `ag_topname`. That name is unclear and doesn't say what the field is for. It should have a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today BaseWebViewActivity binds R.id.hd_details_title to a TextView field called `ag_topname`. The method that receives the title uses it: when the title is empty it falls back to "详情页", otherwise it calls setText on the field. The binding class, BaseWebViewActivity_ViewBinding, looks the view up with findRequiredViewAsType. It passes the quoted field name "field 'ag_topname'", which appears in the error if the view is missing or has the wrong type. It also clears the field in unbind(). I want to rename the field to `titleView`. Nothing about the lookup or the view id changes.

The binding class refers to the field directly, so it has to change together with the activity. That covers the assignment in the constructor, the nulling in unbind, and the quoted name in the error text, which should now say 'titleView' so it stays accurate. The binding class is probably regenerated from the @BindView annotation anyway. Keeping it in step by hand avoids a compile break. I still need to search for other references to `ag_topname`, such as subclasses or anything reflective. A test only needs to confirm that binding still finds R.id.hd_details_title and that a non-empty title reaches the view.